The view binding classes, ProfileImageItemBinding among them, implement an unclear interface s9.c_2 and mark the inflate parent with an unclear annotation.Nullable2. They should implement the standard AndroidX ViewBinding contract and use the AndroidX Nullable annotation, so the bindings work with code and tooling that expect standard view bindings.

Right now ProfileImageItemBinding implements c_2 from s9 and marks the parent parameter of inflate with Nullable2 from an annotation package. What those types are is unclear. No generic view-binding helper, delegate, or lint check will treat this class as a ViewBinding, and nullability tools probably ignore Nullable2. The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and use them. The class body and the inflate logic stay as they are: the view is inflated with attach false, and addView needs a non-null parent whenever attachToParent is true. The s9.d_2 import is still used, so I leave it.

The same swap is needed across the other binding classes. One of them uses fully qualified names instead of imports. I still need to check that anything typed against c_2 elsewhere accepts ViewBinding and that the viewbinding dependency is present. A compile of all the bindings, plus a check that each one is an instance of ViewBinding, would confirm the change.